The file list adapters pick the folder, CD or music icon by comparing `file_type` against the bare numbers 0, 1 and 2. The same numbers are also assigned to `cur_dir_type` in the browsing code. These magic numbers make it hard to see which type is meant, and they can drift apart between classes. The type checks should use named file-type values everywhere.

In `BaiduFileItemAdapter` the icon choice is currently `file_type == 0` for a directory, `1 || 2` for the CD icon, and anything else for music. A comment explains the mapping, but the comparisons themselves don't. `MusicItemAdapter` repeats the same literals in two places: the file list and the search results. `BaiduFileList` and the disk list code reset `cur_dir_type` to 0 whenever they go back to a directory. I'll use the named values `FinalData.file_type.file_type_dir`, `file_type_cue` and `file_type_sacd` from `com.sollerio.controler.util.FinalData`, and I need to add that import here.

This should only rename things, not change behaviour. So I need to confirm that `file_type_dir` is 0 and that cue and sacd are 1 and 2 in some order. If they aren't, the icons change meaning. A test should pass each of 0, 1, 2 and another value through `getView` and check that the directory, CD, CD and music icons still come out.